The app-start test and the DI code it checks still depend on opaque single-letter names for framework pieces. These include the provider type `D4.c_2`, the context module's field `a`, the component accessor `d()`, and the saved-state class `androidx.lifecycle.H_2`. The DI classes are moving to the real Dagger/Hilt and AndroidX types. The test must follow, so that it compiles against them and keeps checking what it checks now: one instance per provider, the application context held by the module, and the view-model map.

Today the test reaches the component through `component.d()` on the application's component manager and casts the result to `AppComponent`. It checks that `androidModule.a` is the app and that `app.d()` returns the same component. Each of the 22 named provider fields is read reflectively and cast to `D4.c_2`, and it checks that two `get()` calls return the same instance of the expected class. The view-model test builds a `FeatureComponent` with an `androidx.lifecycle.H_2` that wraps a single `screen_type` entry. The component now uses `ApplicationContextModule`, its fields are `Factory`, and it implements `GeneratedComponent`. `FeatureProvider` and `ServiceFactory` implement `Factory` and read `applicationContext`. So the old names in the test no longer line up with the production code.

I am keeping this to a rename inside the test. The accessor becomes `generatedComponent()`, the context field becomes `applicationContext`, the reflective cast becomes `dagger.internal.Factory` (imported), and `H_2` becomes `androidx.lifecycle.SavedStateHandle`. Every assertion stays the same, including the expected count of 22 and the `assertSame` identity checks. The change should not quietly weaken the scoping guarantees the test pins down. One thing to watch is that the application and the component manager really expose `generatedComponent()`. That part lives in files I still need to look at, since the test calls it on both `App` and `App.component`.

The raw `Factory` cast is fine for reflection. I am not adding generics, because the field values are stored as raw `Factory` anyway. `LanguageListViewModelTest` needs the same `SavedStateHandle` swap. The test should still cover four things: the app instance is initialized, the module holds the app as its context, each provider hands out a stable instance of the right type, and clearing the main view model closes its engines.